The app's SQLite store class is named CacheCleaner. It actually holds the cached ideas and texts per category and the user's favourite texts, and clearing is only one of its jobs. The name misleads anyone reading the favourites or list code. The class should carry a name that matches what it is, with no change in behaviour.

CacheCleaner extends SQLiteOpenHelper, and its class comment already describes it as the app's whole store. It opens "app_cache.db" at version 1, keeps each page's ideas and texts per category as JSON, and holds the favourites. In ShayariDetailsFragment the field favouritesManager is a CacheCleaner that the favourite button queries, so the code reads as if favourites live in a cleaner. I will rename the class to DatabaseHelper, which names the role and not the one operation. I considered splitting a separate favourites class, but that would change structure, and this should stay a pure rename. The database file name, version and methods such as clear, insertIdea and getIdeas keep their names, so existing user data is unaffected.

Every reference has to follow the rename. That means the imports and fields in the shayari and ideas fragments, the clear calls in SettingActivity and SplashActivity, and the IdeasTest and HomeTest assertions. Those tests should still pass with only the class name changed, which confirms the caching and cache-clearing behaviour stays the same.